The native list fragments still build on a plain ListView, so their lists cannot page. There is no footer, and nothing asks for the next page when the user reaches the bottom. Host screens such as the new search and message pages also have no common way to tell a fragment to load its content once its view exists, or to tell it when it is shown or hidden. The performance monitor also has no per-list name or on/off switch. I want the base fragment to provide these hooks so subclasses and hosts can build on them.

Today BaseNativeFragment inflates native_list_page_layout and casts native_page_list to a plain ListView. It keeps isLoading, holdPage, loadingView and an empty onLoadMore, but nothing calls onLoadMore, so paging cannot work. The new XListView subclasses ListView and adds a footer, a LoadMoreListener that fires when the last row comes into view while pull-load is on, and hooks for the performance monitor. Because it is a ListView, I can change the field type and the cast. Existing code that uses listView as a ListView keeps compiling. The layout's native_page_list element probably has to become XListView too, or the cast throws at runtime. That layout change lives in another file and still needs a look.

I want this in the base class, not in each subclass. Hosts need a uniform API. Hence loadContent: it calls loadPage only when listView exists and holdPage is null, so a host can call it safely before the view is made (creating the view already loads the page) and again later without loading twice. onVisibilityChanged is an empty hook that subclasses override. getStatName defaults to the simple class name and isOpenQapm to false, so the monitor stays off unless a page opts in. That matches XListView's setOpenQAPM and setSceneNameQAPM, whoever ends up wiring them. A pageName field lets a page report a statistics name different from KEY_JUMP_PAGENAME.

I also add finishLoading, which clears isLoading and hides loadingView, with a null check because some layouts may lack the loading view. Only this fragment and its subclasses use it. Probably the existing load-completion paths should call it rather than repeat the same two steps, but I'll check them first.

Tests should pin down several things. loadContent before onCreateView does nothing. loadContent after a page is held does not reload. After finishLoading, isLoading is false and the loading view is gone. Inflation yields an XListView without a ClassCastException. The statistics defaults return the class name and false.